The three upload use cases for ID, proof of address and proof of income are named after file kinds (photo, file, document) rather than what they upload. It is easy to wire the wrong one into the upload screen. Each use case should be named for the section it serves, with behaviour unchanged.

Today the upload screen's factory builds a DocumentRepository and passes UploadPhotoUseCase, UploadFileUseCase and UploadDocumentUseCase to UploadViewModel in that order. The view model stores them as uploadIdContent, uploadAddressContent and uploadIncomeContent. So the photo use case serves ID, work permit and selfie sections, and it calls repository.uploadIdContent. The document use case calls uploadIncomeContent. The names say nothing about that mapping, and the constructor parameters are positional. A reordering would fail to compile, since the three parameter types differ.

I plan to rename the classes after the repository call each one makes: UploadIdDocumentUseCase, UploadAddressDocumentUseCase and UploadIncomeDocumentUseCase. I'll keep the existing bodies rather than adding a type parameter or merging them into one class. That keeps this a pure rename. The factory imports and constructor calls must follow, along with the view model's field types and every Params.create call. The argument order into UploadViewModel should stay id, address, income. A test should confirm that PROOF_RES reaches uploadAddressContent, PROOF_INCOME reaches uploadIncomeContent, and the ID-type sections reach uploadIdContent.